In the friend list, scrolling can change the selection on its own. When a recycled row had a different checkbox state, showing a new friend in it fires that friend's check-changed handling as if the user had tapped it. Selections should change only when the user taps.

In getView, the row's checkbox listener is first cleared to null. Then a new OnCheckedChangeListener bound to this item's friendId is attached. Only after that is setChecked called with friendInfo.getIschencked(). So when a recycled view held the opposite checked state, setChecked fires the freshly attached listener. Merely binding the row then runs whatever the listener does for this friend, which is probably updating the selection or the item's checked flag. Clearing the old listener first prevents a report to the previous item, but not to the current one.

The fix is to apply the checked state while the listener is still null and attach the new listener afterwards. I prefer this over adding a "binding in progress" guard flag inside the listener, because the null-listener step already exists and only the order is wrong. Enabled state and background are set later and do not affect check events. A test should bind a recycled row whose checkbox state differs from the new item's and assert that no selection change occurs. It should also confirm that a real tap still reaches the listener.